The code for the game stage is hard to read because several parameters and locals have placeholder-style names. Examples are `level2` for the level to start, `b2` for each projectile created, `mode2` in the mode setter and `score2` for points added. A reader can easily confuse them with the fields they sit next to. I want these names to say what the values are, in step with the matching cleanup in the wolf, menu and screen classes. Gameplay must not change at all: the same level files, player variant, projectiles, modes and scoring.

`Stage.start` takes `level2` and uses it for three things. It picks the level file through `loadLevelLines`, which reads `/gate<n>.bin`. It picks the player variant through `level2 % 2`. Outside mode 1 it is also copied into the field `level`. In mode 1 the field is set to 9 before the load and to 0 after it. The rows still come from the parameter, not from the field. The doc comment says this in words ("always come from level2"). The name `level2` hides that distinction behind what looks like a typo of the field name.

The obvious rename to `level` is exactly the trap here. It would shadow the field, so `level=level` would become a no-op, and the mode 1 assignments would hit the parameter instead of the field. So I choose `levelIndex`. It reads as "which level file to load" and cannot collide with anything in the class. I use the same name in the static `loadLevelLines` and in the doc comment, so the comment keeps describing the code accurately.

`addScore` has the same hazard. Its body does `score+=score2` and then compares `level` against `score/1000` in mode 1. Naming the parameter `score` would make both of those refer to the argument, and the running total would never grow. I name it `points`. `setMode` is different: its body already writes `this.mode=...`. Giving the parameter the same name as the field is the normal setter form and stays correct, as long as the `this.` qualifier remains.

The `b2` locals are the projectiles built in `applyItem` and in the three fire branches of the key handler: plain shot, ammo slot 0 and ammo slot 1. I rename them all to `shot`. In the key handler each `shot` is declared inside its own `if` block, so reusing the name causes no redeclaration clash. In `applyItem` there is a single declaration before the switch. Motion vectors, sprite types and `ammo` decrements stay exactly as they are. This matches `Wolf.hit`, whose parameter becomes `shot` in the same cleanup. There, `wt` becomes `allyCount`, which is what it counts. The menu and screen classes get similar clarifying renames (`page`, `gap`, `settings`). These cover the field and local names used inside those classes. Any other code that refers to them still needs a look, though everything I'm touching here is private or local.

The edge cases are all about shadowing and scope, not logic. Every renamed identifier must still resolve to the same variable as before. I check each use of `level`, `score` and `mode` in the touched methods so that none silently rebinds to a parameter. Since nothing is public API except parameter names, callers of `start`, `setMode` and `addScore` need no change.

Tests should pin down unchanged behaviour. `start(n)` should load the rows of `/gate<n>.bin` and create the player with variant `n % 2`. The `level` field should equal `n` outside mode 1 and 0 after start in mode 1. `setMode` should update the field that `getMode` returns. In mode 1, adding 2500 points through `addScore` should leave level at 2, and `level` should never decrease. Firing with ammo available should add one projectile and decrement the right ammo slot. Firing with no ammo should do neither.